The splash screen leaks SQLite resources. During startup it opens the same database file twice and drops the first connection without closing it. It also leaves a row-count cursor open and never closes the database once setup is done. The main screen likewise never releases its quotes cursor or its database. Android reports these as leaked database and cursor objects, and they pile up over repeated launches. Startup should use a single connection for all its work and release it when setup ends. The main screen should release its resources when it is destroyed.

Right now the startup thread in `run()` calls `dbOpenOrCreateZone` and then `dbOpenOrCreate`, both on `NAMA_DB`. Each one calls `openOrCreateDatabase` and writes the result into the `sqldb` field. The handle from the first call is overwritten, and nothing ever closes it. The upgrade path calls `dbOpenOrCreate` again before `insertData`, which opens a third handle on the same file and orphans the second. The existing comments describe this reassignment as if it were intended. In the emptiness check, the cursor from `rawQuery` is read for `getCount()` and then abandoned. At the end of `run()`, the `finally` block only finishes the activity and leaves `sqldb` open.

One option is to have each helper open and close its own handle. That doesn't work here, because later statements such as `getVersion`, `deleteRowOnUpgrade` and `insertData` all go through the shared `sqldb` field. They need one live connection for the whole run. So I'll keep the field as the single owner: the helpers open only when `sqldb` is null, and the thread closes it once in `finally`. That also explains why the close belongs in `finally` and not after the last statement. The empty `catch` swallows any exception, and the handle still has to be released on that path. The close gets a null guard, because if the first open throws, the helpers print the error and `sqldb` stays null. The comments on the helper Javadoc, in `run()`, and on the upgrade path need rewording so they no longer describe reopening.

For the cursor, I'll close it right after reading the count and before the comparison. Then it is released whichever way `check` ends up. If `rawQuery` itself throws, no cursor exists. On the main screen side, the `quotes` cursor is read by `btnNext` for as long as the screen is showing. It can't be closed early, so `onDestroy` is the right place to release it and then its database, cursor first.

Some edge cases need care. After the close in `finally`, `sqldb` is not reset to null, so anything that touches it afterwards would hit a closed database. I should confirm that nothing in the thread, or in whatever `finish()` triggers, uses the handle after that point. The guarded open also assumes the field starts as null for each activity instance, which its initializer gives. I should also check the other helpers between the opens and the close for cursors they leave open, since the same pattern may occur there.

A test should launch the splash on a fresh install and again on an upgrade where `user_version` differs. StrictMode should be set to detect leaked SQLite objects and closables, and the test should verify that no leaks are reported. It should also confirm that both tables exist and that `insertData` still writes its rows through the reused handle. Finally, it should open and then destroy the main screen and check that no cursor or database leak is reported there either.